The health parameters screen no longer builds against the current network layer. The data returned for the health parameter list is probably no longer typed as that list, so the code reading the parameters fails to compile. Patients' parameters should again load into the list, with the empty-state text when there are none, so tapping a parameter's chart can open the graph.

The success branch checks that the status is SUCCESS, that data is non-null, that a patient id exists and that the activity is set. It then reads healthParameterList.data.healthParameters directly, both for the size check and to build the HealthParametersAdapter. That only works while the compiler treats data as the concrete list response. The GraphViewModel now casts its resource data to ParameterValueList, which suggests the API helper's resource type probably no longer carries a specific data type. That would break this direct field access. I still need to confirm the exact type that call returns.

Making the resource generic again would be cleaner, but that reaches into the network layer and every caller. So I'll match the graph screen and cast data to HealthParameterList once, keeping the result in a local val. The local also lets the null check and size check smart-cast cleanly, and it replaces the repeated long access chain in the adapter call. data is already known to be non-null, so a plain cast is enough. If the API ever returns another type, it will throw instead of showing the empty state, and a test should cover that. Tests should also cover that a non-empty list shows the recycler and hides subtitleText, and that a null or empty list does the reverse.